The add-tag dialog code is cluttered. Almost every handler copies the fragment field into a local, adds redundant null checks, and builds single-use locals for the Intent and the result before calling onDialogResult. I want these handlers simplified so they are easier to read, while every back, cancel, save and error path behaves exactly as it does now.

In AddTagActivity.onBackPressed, the method copies addTagDialog into a local `dialog`. It also creates the Intent and the BACK result as separate locals before it dismisses the dialog and calls onDialogResult through the activity cast to DialogResultListener. The listeners and actions do the same. BackKeyListener, SaveTagAction and CancelClickListener each shadow `this.fragment` with a local and call Objects.requireNonNull on it. TagSaveErrorConsumer does the same, and it also casts R.string ids to int for no reason. Since `fragment` is a final field set in the constructor, the copy only adds noise. I'll use the field directly, pass new Intent() and the result constant inline, and drop the java.util.Objects imports.

One behaviour shifts. Without requireNonNull, a null fragment would fail with a NullPointerException only at the first field access instead of the explicit check, so BackKeyListener would no longer fail for keys other than BACK or for ACTION_UP. The order stays the same: dismiss first, then report. A test should check that back, cancel, save and the back key each dismiss the dialog and report BACK, CANCEL or OK once with an empty Intent.